Every call to MediaHelper.isCameraCanUse registers another camera availability listener with the system and never removes it. Over time, callbacks pile up, each holding a Handler. Each call also resets the shared flag to true before it returns. The check should keep a single listener alive and report the last availability the system gave, without leaking listeners.

Right now isCameraCanUse sets the static isCameraCanUse flag to true. It then calls CameraManager.registerAvailabilityCallback with a fresh anonymous AvailabilityCallback and a new Handler, and returns the flag. Nothing ever unregisters those callbacks, so each call adds one more listener that writes the same shared flag. Because the reset to true happens right before registration, the value returned is almost always just that reset, not the real state. I could unregister after each call, but then the flag would never reflect system updates between calls, so the method would be pointless.

Instead I'll keep the callback in a static field, cameraCallback. I register it only when the field is null, drop the reset, and let the callback keep the flag current. The very first call still returns the initial true, since any callback delivery comes later on the Handler. The null check isn't synchronized, so calls from two threads at once could register twice. It is probably called from the main thread, but that's worth a look. A test should call the method several times and verify the callback is registered exactly once, and that the flag follows onCameraAvailable/onCameraUnavailable across calls.